The click-debounce helper is reached inconsistently across the project. Some places call the view extension isFastClick directly, and others import it under an alias. The repeated-click guard in the large-image item's click handler should use the same shared TryNotifies helper that the other screens and adapters now use, so the debounce behaviour stays uniform.

Right now onItemClicked in LargeImageBinder's companion guards with v.isFastClick(). It returns early on a repeated tap, and otherwise it logs the report event and opens the function screen. Elsewhere, files have been importing isFastClick under the alias TryNotifies. Those imports are being switched to a direct com.bribeza.cleaner.util.TryNotifies import. DrawerViewDelegate has already moved to calling TryNotifies(view) as a plain function. To match, I swap the import here and call TryNotifies(v) with the view as an argument instead of using the extension form. I am not keeping the extension call, because the point is one consistent entry point.

Two things need a look before I rely on this. First, TryNotifies in util should take a View and return true for a fast repeat, exactly as isFastClick did. Second, any remaining isFastClick callers in the files not yet touched need updating, or the build will fail if the extension goes away. A test should check two things: a second click within the debounce window returns before ReportLogger.logReportEvent runs, and a normal click still logs the event and navigates.